The Room DAO classes for caffeine logs and serving sizes carry names that say nothing about their role. The classes are called BundleStore and CallDispatcher, and their fields are prefKey, emptyBundle, executorService and readyAsyncCalls. Anyone reading the insert path has to guess which field is the database and which is the insertion adapter. The names should say what the classes and fields actually hold, so this storage code can be read and maintained safely.

InsertCallable switches on a kind value to get a RoomDatabase and an EntityInsertionAdapter from the DAO it was given. It then runs the insert inside beginTransaction. Case 3 casts the DAO to BundleStore and reads prefKey and emptyBundle. The default case casts to CallDispatcher and reads executorService and readyAsyncCalls. These names suggest preferences or HTTP call queues, but the constructor of the caffeine-log DAO shows that prefKey is the database and emptyBundle is a DrinkInsertionAdapter. I am renaming the classes and fields rather than adding a comment here, because the misleading names leak into every caller.

The caffeine-log class becomes CaffeineLogDao, with db, insertionAdapter, deletionAdapter and updateAdapter. The serving-size class becomes ServingSizeDao, and it also gets db, insertionAdapter and deletionAdapter. Giving both the same field names keeps the casts here uniform. Every user has to follow, including DatabaseTask, ServingSizeTask and the companion helpers toStorageName and fromStorageName. Probably also the database implementation that constructs these DAOs, which I still need to check. This is a pure rename, so the switch cases and transaction handling stay the same. Existing insert tests for both tables should still pass, and they should confirm that each case reaches the right adapter.